Observers of the telnet frame get bare integer codes, 1 and 2, when auto-login finishes, is cancelled or times out, or is not enabled. The meaning of each number is unclear at the call sites. Each notification should say plainly what happened, so the callers and the observers stay in agreement.

Right now VideoTerminal calls m_FrameWnd.notifyObservers(2) when auto-login is disabled, and only a comment says what 2 means. It calls notifyObservers(1) after credentials are cached on a successful login. JFrameTelnet also passes 1 when the user cancels the elapsed dialog or the login dialog in a view window, and DefaultLoginTimerTask passes 1 on a login timeout. So 1 means roughly "the auto-login phase is over, whatever the result", and 2 means "there was no auto-login". I plan to give these meanings names, HINT_AUTOLOGIN_COMPLETED and HINT_NO_AUTOLOGIN, as constants on JFrameTelnet. The frame owns notifyObservers, and observers probably compare the hint against the same values. The constants must keep the values 1 and 2 so nothing changes for observers that still check raw numbers. I still need to look at the observer side and probably switch those checks to the constants as well. A test should confirm that each path sends the same hint value as before.